The edge-to-edge setup in SplashActivity, along with a few related spots, uses bare literals: 0 for a transparent status bar colour and raw SDK numbers such as 29 and 26 for version checks. Readers must look these up to know what they mean. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In SplashActivity the status bar SystemBarStyle is built with two literal 0 colour arguments and the nightModeDetector. The choice between EdgeToEdgeApi29, EdgeToEdgeApi26 and EdgeToEdgeApi21 depends on SDK_INT compared to 29 and 26. Nothing is broken here. The problem is readability: a 0 colour does not say "transparent", and 29 or 26 makes the reader recall which Android release that is. Color.TRANSPARENT is 0, and Build.VERSION_CODES.Q and O are 29 and 26, so switching to them keeps every branch and bound the same. The comparisons stay >=. I need to import android.graphics.Color.

I'll do the same cleanup in the other spots that have it. VersionUtils.isAtLeastTiramisu compares against 33, which becomes VERSION_CODES.TIRAMISU. In MainActivity, the notification fallback returns 0 or -1, which become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Both constants have those same values, but I should check that PackageManager is imported there. No new test is needed. At most, a check that the chosen impl and the permission result don't change on the same SDK levels.